The tab pages embedded in the main screen are never told when the main screen pauses, resumes or is destroyed. They keep running in the background and linger after the main screen goes away. They should follow the main screen's lifecycle so that their state and resources stay consistent.

MainActivity hosts its tab content through mLocalActivityManager, but its lifecycle callbacks only report the page to StatService and call super. onDestroy also stops the shared PlayerService player, and only for the current mainActivity instance. Because nothing forwards lifecycle events to the LocalActivityManager, the embedded activities never get onResume, onPause or onDestroy. They probably keep listeners or refresh logic alive and leak when the host is torn down. The ⋮ menu makes this worse, since it starts a new MainActivity while the old one is still alive.

I will forward each event in the matching callback: dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchDestroy(isFinishing()) in onDestroy. The destroy dispatch must run for every instance, not only inside the mainActivity == this check, because an old instance's tabs also need to be torn down. I will add a note to the existing comment saying so. A test should check that a child tab receives each event and that an old, replaced instance still destroys its own tabs.